The category tab's test only checks the classes of the category that is selected by default. It never switches categories, so nothing covers that the class list, the brand list and the advert follow the chosen category. We want the test to cover switching categories and coming back. That should catch regressions where the tab keeps showing stale goods or links to the wrong store.

Right now the test opens MainActivity on the category tab, checks that rv_category_two holds the two 女装 classes, then clicks the second class and follows the intent into ShoppingCenterActivity. It checks nothing about picking another entry in rv_category_one. I want to click 运动 at index 2 and wait until the first class's goods_name reads 跑鞋. Then I check that rv_category_pinpai holds one brand, 跑得快, and that clicking iv_adv starts an activity whose store_id extra is "2".

Loading is probably asynchronous, so I wait with waitFor on the item text and do not assert straight after the click. That is why `classes` becomes final and gets captured by the lambda. The same RecyclerView instance is reused, and I re-read its adapter contents instead of looking it up again. Afterwards I switch back to 女装 and wait for 连衣裙. That way the existing clickItem(classes, 1) still lands on the intended class, so the rest of the flow keeps testing what it did before. The mock data probably needs 运动 at that position, with the 跑得快 brand and the 运动季 advert tied to store 2.